In the ShadowEngine test shadow, two stubbed native methods use single-letter parameter names (`a` in NativeOnTouch, `s` in SetUserLocation). Neighbouring stubs use descriptive names. These two should say what the value means, so the stubs read consistently and their logged calls are easier to follow.

ShadowEngine holds Robolectric-style @Implementation stubs for the engine's static native entry points. Each stub only passes its arguments to `log` with the method name. Almost all of them already name their parameters clearly: `key`, `pressed`, `focus`, `status`, `json`. NativeOnTouch is the odd one, with `a` for what is clearly a touch action. SetUserLocation uses `s`, while SetWifiScannerResult uses `status` in the same position. I rename these to `action` and `status` and pass the new names to the `log` calls.

The change is behaviour-neutral. Parameter names are not part of a Java method's signature, so shadow matching against the real class is unaffected. The order of the logged values stays the same. The log strings "NativeOnTouch" and "SetUserLocation" do not change, so any test that checks the recorded calls should still pass. No other code needs to change. No new test is needed beyond the existing ones still passing.